The TabControl has two bugs. If it is built in code with only a Context, adding buttons or drawing it fails, because its internal tab and middle-button lists are never set up. Also, when there are several middle tabs, the margins meant for one button end up applied to every middle button. Both constructors should give a working control, and each middle button should keep its own spacing.

The single-argument constructor only calls super(context). A comment on it admits that mTabList and mMiddleButtonList stay null and that addButton and drawView depend on them, so a TabControl built in code fails once it is used. The fix is to create both lists in that constructor too: an ArrayList<String> with capacity 3 for tabs and an empty ArrayList<RadioButton> for middle buttons. The comment should then say that both constructors create the lists. I could route the one-argument constructor through the two-argument one with a null AttributeSet, but that one probably reads attributes. Initializing the lists directly keeps the change small.

In drawView, every middle button is added with the shared LayoutParams object "first". Each pass calls setMargins on it, so the last value, a negative 1dp applied to the right, or to both sides when i ≤ 1, ends up on all earlier buttons too. I'll make a new LayoutParams per button, copying first.width and first.height, set the margins on that, and add the button with it. "first" is then no longer changed in the loop, which matters if anything else still uses it afterward; that needs a check. A test should build a TabControl with only a Context, add buttons and draw it without a crash. It should also check that each middle button's margins match its own i branch.